The domain interactors still depend on the project's own small functional and scheduling types, such as Disposables, Action, Consumer, ResultTransformer and a SchedulerProvider. Their package names differ from one interactor to the next, so the same concepts are imported from several places. We want every interactor, including ProductSearchInteractor, to use the standard RxJava disposable and function interfaces and the shared SchedulerProvider. That gives callers and the base interactor one consistent vocabulary and lets the home-grown wrappers go away.

ProductSearchInteractor takes a Disposables instance and a SchedulerProvider in its constructor. It exposes loadMapped with Consumer callbacks and a ResultTransformer from a Map<String, String> to T, and it builds a ResultTransformer lambda that hands CatalogProductModel to catalogProductViewMapper.map. All of these come from bare packages (disposables, functions, scheduler) and duplicate RxJava's CompositeDisposable, Action, Consumer and Function. The sibling interactors, CartSummaryInteractor, CartInteractor and AccountInteractor, are moving to the io.reactivex types and app.messaging.SchedulerProvider. Because this class passes its callbacks and transformer into shared helpers, it has to switch the same way or its signatures stop matching. The likely culprit is the base class's parameter types.

This is a type swap at the boundary and not an adapter layer. ResultTransformer becomes Function, the constructor's Disposables becomes CompositeDisposable, and the lambda is now written as a Function. Wrapping the old types would keep the duplication we want gone. One thing to watch: RxJava's Function.apply and Consumer.accept declare throws Exception. The mapper lambda and any Kotlin callers are fine with that, but Java callers that invoke them directly may need handling. The Dagger bindings that provide Disposables need to provide CompositeDisposable instead, and every caller of loadMapped and the search methods needs a look. A test should confirm the mapper still sees each CatalogProductModel and that onSuccess receives the mapped value.